Across the radio station activities, the field that records which station is selected is named `stationId`. It does not hold an identifier. It holds a position that comes from `StationNames.getDefaultIndex` and goes back into `StationNames.getName`. The name is misleading and invites mistakes such as treating it as a stable station ID. It should be named for what it actually holds, consistently in every activity, with no change in behaviour.

In this activity, `stationId` starts at -1, and the Javadoc says it stays that way until onCreate picks the default station. onCreate fills it from `StationNames.getDefaultIndex(this)` when it is still -1. Both share paths then pass it to `StationNames.getName(this, …)` as the fallback text for `R.string.listening_to`: the share action and the per-item send. So the value is an index into the station names, not an ID. I'm renaming it to `stationIndex` because that matches the producer and consumer methods. Adding a separate ID concept would be a larger change, and nothing here needs one.

The field is package-private, not private. Any code in the same package that reads `stationId` on these activities would break, so I still need to search the project for other references. The same field exists in Radio195555, Radio194809, Radio195528, Radio194797 and Radio194848. In Radio194848 the -1 is assigned in the constructor rather than at the declaration. All of them should be renamed together so the code stays consistent. The -1 sentinel and the default lookup stay as they are. There is no behaviour to test beyond the build compiling and the "listening to" fallback still showing the default station's name when the track text is empty.